The shared world state uses names that hide what the values are for. The pair that is set together and clamped differently reads as a "previous" scroll, but the unclamped copy is really where the camera is heading. The half view height reads as a plain midpoint, though it probably acts as the vertical vanishing point for the 3D view. The scene setup for the intro, like the level loader, should use names that say what each value means, so that camera and paint code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now the scene setup sets the view size from the screen, with 20 pixels left out of the height. It stores half of the view height in halfHeight. It then places the view at a fixed start of 696, 0, writing each value into both scrollX/scrollXPrev and scrollY/scrollYPrev. Next it clamps only scrollX and scrollY against zero and maxScrollX/maxScrollY, and derives scrollCol and scrollRow by dividing by tileSize. The names suggest a history value and a midpoint, which misleads anyone reading the camera code. The unclamped copy is the camera's target, and the half height is probably the 3D vanishing point, alongside the horizontal one the level loader computes.

The world state is being renamed as a whole. In the scene setup, scrollX/scrollY become cameraX/cameraY and the Prev copies become camTargetX/camTargetY. scrollCol/scrollRow become tileStartX/tileStartY, and halfHeight becomes vanishY. This is a pure rename. I keep the assignment order, so the target still receives the unclamped 696 and 0 while only the camera is clamped, and I keep the four clamps and the tile division as they are. I could instead add accessor methods or bundle the camera into an object, but every screen reads these statics directly. A rename keeps the change mechanical and easy to check, and the level loader gets the same treatment.

Other things have to move with it. The level loader's references need the same renames, and so does every paint and update routine that reads the old fields. The comment above the start position still names scrollX, scrollY and the Prev copies, so it needs a look so that it stays accurate. A test should pin down that after the intro scene loads, the camera, the target and the first tile column and row are unchanged from before. It should cover the case where maxScrollX is below 696, so the camera is clamped while the target keeps the unclamped value.